QuadTextBinding registers its child views in sViewsWithIds using hard-coded integer resource IDs. Any resource regeneration can shift those values and silently break view lookup. The binding should refer to the generated resource identifiers so it stays correct across builds.

Right now the static block in QuadTextBinding maps two literal integers, 2131297484 and 2131297485, to view indices 3 and 4. Those literals are resource IDs frozen at one point in time. When R is regenerated, for example after adding or removing a resource, they may no longer point at the intended views. The binding would then look up the wrong view or none, and nothing would fail at compile time. Other bindings such as OrderStatusBindingImpl and ClickableCardBinding use the same two literals and get the same fix, so the constants probably mean title_view_2 and text_second throughout.

I will swap the literals for R.id.title_view_2 and R.id.text_second and import com.uu.genauction.R. I am keeping the index mapping (3 and 4) exactly as it is. The compiler will then catch a missing ID. A test should inflate the layout and check that indices 3 and 4 resolve to those two views.